The course pager adapter is written against unclear support-library names: a base class `ae`, a fragment type `m`, a manager type `u_2`, and overrides called `a(int)` and `b()`. Nobody can tell what it does, and it does not line up with the standard support-v4 fragment API that the neighbouring course and dialog code is moving to. I want the adapter written against the standard fragment pager API. Its behaviour must not change: one cached course list fragment per position.

Today the adapter extends `ae`, takes a `u_2` manager and returns `m` from `a(int position)`. The count comes from `b()`. From how they are used, these are probably the pager base class, the fragment, the manager, and the item and count callbacks, but the names give no clue. The logic itself is simple. The `fragments` map keyed by position is checked first. On a miss, a `CourseListFragment` is built from the `StatusInfo` at that position in `courses` and stored. The count is `courses.size()`.

I only want to change names, not behaviour. I will switch the imports and the base class to `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The `@Override` annotations matter here. If a method name is wrong, the compiler catches it. Even without them, the class would fail to compile, since `getItem` and `getCount` are abstract in the pager base classes. The caching stays exactly as it is, so changing `courses` later still does not affect fragments that already exist. The constructor's manager parameter becomes `FragmentManager`, so every caller must pass that type. `CourseTabFragment` holds its manager as that type in the same change, but other places that build this adapter still need a look. A test should check two things. Calling `getItem` twice with the same position returns the same instance. `getCount` equals the size of the course list.